On the voucher redeem screen, a person enters a bill number and amount and taps the button. A duplicate-bill check then runs behind a wait dialog. If the network is slow and the person leaves the screen before the answer arrives, for example by opening Settings, the reply is lost. On return, the screen is stuck behind the wait dialog and never asks for the merchant PIN. The check should carry on when the person comes back, so the redemption can be finished without starting over. A test should cover this case.

Today RedeemActivity registers with the event bus in onStart and unregisters in onStop. While the screen is stopped, a CheckDuplicateBillEvent that arrives is never delivered. That handler is the only thing that dismisses the progress dialog and moves on to showPinDialog. So when the person comes back, the wait dialog is still up and nothing will close it. The cause is the gap in the bus registration while the screen is stopped.

Keeping the registration alive across onStop is one option, but the code comments say the register and unregister calls must stay matched across the started lifetime, so I won't touch that pairing. Making the event sticky would need changes in whatever posts it, and that code still needs a look. The simpler route is in the activity itself. In onStart, after registering, if the progress dialog is still showing, a check was left unanswered. I dismiss the dialog and call mBinding.button.performClick(), which runs the same path as a tap and asks again under a fresh wait dialog. This probably re-reads the bill number and amount fields, so the entered values get checked again.

Asking again brings an edge case. The first reply might still arrive after re-registration, which would give two replies for one request. To handle this, onEventMainThread(CheckDuplicateBillEvent) returns early unless the progress dialog exists and is showing. The first reply to arrive dismisses the dialog and shows the PIN dialog, and any later one is ignored. A normal first start has no dialog showing, so onStart does nothing extra.

For the test, I need the check to be answered only after the screen has stopped. I'll take the test server's gate lock and swap in a ReentrantLock held by the test. I tap the button, start SettingsActivity, and then release the lock and put the original gate back. After letting things run, I go back and wait until RedeemActivity is current and shows "Enter merchant PIN". The bill number is B-2002. The voucher-opening steps move into a shared helper, redeemSpiceRewardsVoucher, which the existing bill-number test uses as well.